The interstitial ad listener for the ActStickerPath9 screen, like the listeners on the other sticker and style screens, implements the Facebook ads interface through single-letter names: the interface y, the ad type a_2, the error type h, and callbacks a through e. That makes it hard to tell which ad event does what. It should use the real Facebook Audience Network listener names, with behaviour unchanged.

FacebookAdListener9 implements com.facebook.ads.y with methods a(a_2), a(a_2, h), b, c, d and e. From what each one does, a(ad) is the load callback: it runs activity.delayedAction(). The two-argument a is the error callback, d and e are display and dismissal, and b and c are the empty click and impression hooks. The error, d and e callbacks each close activity.progressDialog only if isShowing() is true. So the names are unclear, not the behaviour. I'll switch to InterstitialAdListener, Ad and AdError and rename the callbacks to onAdLoaded, onError, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. Each body stays exactly as it is, including the isShowing guards.

Keeping @Override on every method matters here. If any mapping is wrong, or the SDK signatures differ, compilation fails instead of leaving a callback that never runs. This file can't be updated alone. The sibling listeners for ActStickerPath0, 2, 3, 4 and 7 and for ActStyleChooser also implement the old interface, so they have to move in the same step. Any code that constructs an interstitial and registers these listeners probably needs checking too. A test should pin down that a load calls delayedAction, and that error, display and dismissal close a showing dialog but skip dismiss when the dialog is already closed.